The journey planner test forces internal database state between tests. It closes and clears the database singleton, deletes the journey database file, and overwrites a private static final folder path through sun.misc.Unsafe. This ties the test to private internals of the database code, relies on a JDK-internal API that newer Java versions restrict, and wipes the app's database right after start-up. The test should drive the journey planner the way a user would, from launch onwards, with no reflective reset, and should stay correct when run alone or alongside other tests.

Today the setup launches the app through AppHost and waits until HomeActivity is showing the "Journey planner" entry. It then calls newProcessDatabaseDir before tapping that entry. That helper closes JourneyDatabase's instance, nulls its INSTANCE field with ReflectionHelpers, and deletes "journey.db". It then uses Unsafe's staticFieldBase and staticFieldOffset to rewrite DatabaseUtils.databaseDir to the current application's data directory plus "/databases". The comment explains the aim: make the folder match this test's application, as if in a new process, so the next use installs the database again.

I want to drop this. Writing a static final through Unsafe is fragile. The JVM may already have folded the value into code that read it. The static-field methods on Unsafe are deprecated and may stop working under newer JDKs, so the test fails for reasons that have nothing to do with journey planning. It also depends on the private names "databaseDir" and "INSTANCE", so renaming either breaks the test without the compiler noticing. A softer option would be to keep the reset but use only ReflectionHelpers. That still cannot reliably change a final static, and the test would still depend on internals. So I remove the helper and its call outright, and let the flow go straight from HomeActivity to clicking "Journey planner" and waiting for StationsParentFragment.

The risk is the situation the comment describes. If DatabaseUtils fixes its folder when the class first loads, a later test in the same JVM could point at an earlier test's folder. Whether that still happens, and whether Robolectric's per-test application setup already keeps the folders aligned, still needs a look. If it does happen, the proper fix belongs in the app or in AppHost, not in this test. The database opened at start-up also stays open now and is no longer deleted, so the station list works from whatever the app installed at launch.

Once the helper goes, several imports become unused: Application, JourneyDatabase, DatabaseUtils and java.lang.reflect.Field. ReflectionHelpers and RuntimeEnvironment may still be used elsewhere in the class, so I check before touching those imports. To check the change, I run the test alone and in the full suite order. The journey planner should open, StationsParentFragment should appear within the existing 5000 ms wait, and stations should be listed with no reflective reset.